The download API and the services that call it name their library types with short, unclear identifiers (a.b.K, d.a.b0.e_2). This makes the downloadAPK signature hard to read and hard to build against the real AndroidX and RxJava libraries. The code should use the libraries' public names.

DownloadAPI.downloadAPK takes a fileUrl annotated with @K, a temp File, and an e_2<Boolean> subscriber. Callers such as UpdateService and DownloadService pass anonymous e_2<Boolean> subclasses that override onNext and onError. SettingPresenter keeps e_2 values as disposables and hands them to addSubscrebe. So e_2 acts as RxJava's DisposableObserver, and K is a parameter nullness annotation, probably AndroidX NonNull. I'll use those names rather than a plain Observer or Consumer, because callers depend on the result being something they can dispose.

The parameter order and how the method uses the service stay as they are. Only the types are named properly. Every subclassing caller has to switch in step, or the anonymous classes stop compiling. Their other unclear imports, such as the event bus and broadcast calls, need the same treatment. A check should confirm the project compiles and that a finished download still reaches the subscriber's onNext with true.